The login bottom sheet registers a broadcast receiver for WeChat's app-refresh broadcast every time it is set up, and never unregisters it. Each login dialog that is shown and dismissed leaks that receiver, and the dialog it holds, for as long as the context lives. Dismissing the dialog should release it.

Right now LoginDialog builds the WeChat API with WXAPIFactory and registers it. It then passes an anonymous BroadcastReceiver straight to getContext().registerReceiver, filtered on the ACTION_REFRESH_WXAPP intent. No reference is kept, so nothing can unregister it later. The receiver captures the dialog and, through it, `api`. dismiss() only calls super. Each dialog leaves a live receiver on the context, and a registered receiver can also call registerApp again after the dialog is gone.

I'll keep the receiver in a field and unregister it in dismiss() before calling super. That follows the cleanup DisaccountDialog does for its timer. I'll null-check the field and clear it afterwards, so a second dismiss() call doesn't hit unregisterReceiver's IllegalArgumentException. A test should show the dialog, dismiss it, and assert that the context no longer has a receiver for that action. Dismissing twice should not throw.